Three problems in the accompany player. After a restart, progress events stop being handled until playback catches up to where it was before the restart, so lyrics and scoring stall. The score-criteria flag is left over from a previous accompaniment, and it reports criteria as present even when no pitch analysis actually started. When a line score or final score comes out as NaN or infinite, the error analytics event reports 0 instead of the bad value. Restart should resume updates at once, the flag should reflect the real state, and the analytics should carry the actual invalid numbers.

The progress handler throttles by playback position. It drops an event when current minus lastPosition is below 100. restart() calls updateProgress(0) but never touches lastPosition. If lastPosition was high, the difference goes negative and every event is dropped until position passes the old value plus 100. The comment above the check even describes this. I could rewrite the comparison to take an absolute difference, but that would let backward seeks through in odd ways. Resetting lastPosition to 0 inside restart() is simpler and matches the intent. I'll update the comment to say that restart resets both. A test should restart after progress well past 100 and check that the next events past 100 get handled.

In the score setup, scoreCalculator is cleared to null at the top, but hasScoreCriteria is not. Any early return leaves the flag true from the last accompaniment, and shouldScore depends on it. So I'll set it false along with the null. After startPitchAnalysis, the code sets the flag to true with no check. I don't want to assume startPitchAnalysis always queues work. It probably can bail out without adding a task, so I'll record pitchTasks.size() before the call and set the flag only if the size grew. I still need to check that startPitchAnalysis adds to pitchTasks synchronously and that nothing removes a task before the size is read again. A test should cover each early-return path with the flag ending false, and a successful start ending true.

In the playback callback, the NaN/infinite guards zero the value before putting it in the analytics map, so the event always logs "0". Moving the reset after the map.put for that same field keeps the real value in the report. In the finalScore block, lastLineScore has already been cleaned by that point, which is acceptable. A test should check that the event map holds "NaN" or "Infinity" for the bad field.